The dynamic form adapter has several names that misstate what the code does, and that makes it harder to maintain. The helper that wires up date fields is named as if it installs a focus-change listener, but it really reacts to clicks. In the date-picking code, the value handed to the picker is called "today" even when it holds the field's saved date. Several bind methods reuse one generic holder variable name for unrelated view holder types. Please rename these so each name says what it refers to, without changing behaviour.

When a date field is editable, onBindTextInputLayoutEditTextTypeDate calls a helper named setFocusChangeListenerToDateEditText. In the lines I can see, that helper only calls editText.setOnClickListener, and the click leads to clickEditTextDate. I don't see any focus listener in the visible code. So the name sends a reader looking for focus handling that isn't there, and it might lead someone to "fix" a focus bug in the wrong place.

In clickEditTextDate, a local long called today holds MaterialDatePicker.todayInUtcMilliseconds() when dynamicFormField.dateTime is null. Otherwise it holds the epoch millis of the stored date, which the Calendar produces. That value goes to DatePickerUtils.INSTANCE.getDatePicker as the preselected date. Calling it today is only right in the first branch. initialSelection describes what the value is in both branches and what the picker does with it.

The bind methods onBindSwitch, onBindDivisionText, onBindDivisionButton and onBindFileField each cast the holder to a different binding type. All of them store it in a variable called sFLayoutHolder. That name is unclear and matches none of those types. I'll give each one a name taken from its own type: switchHolder, divisionTextHolder, buttonHolder and fileHolder. Each cast and bind call stays exactly as it is.

I'm only renaming because nothing in the behaviour is wrong. I thought about also switching the date field to a real focus listener to match the old name. That would change how users open the picker. It could fire the picker twice, or fire it when focus moves programmatically, so making the name fit the code is the right direction. The rename has to cover the one call site in onBindTextInputLayoutEditTextTypeDate and the method declaration. The method is private, so nothing outside this class can reference it. I should still search the project for the old identifier, for example in comments, to be sure. The continuation indent on the parameter list was aligned to the old, longer name. Leaving it slightly off doesn't matter, but I might tidy it.

There are no edge cases in behaviour. The null and non-null dateTime branches keep their logic. The picker title, the two null bounds, the callback to listener.onDynamicFormDatePicked, the fragment tag and the disabled path for non-editable fields all stay the same. Renaming the local variables can't affect the lambdas, because the lambdas capture dynamicFormField, position and listener, not the renamed holders. I'll make sure none of the new names clash with an existing field or parameter in those methods.

Since this is a pure refactor, tests should show that nothing changed. For an editable date field, clicking the EditText should show the picker. The initial selection should be today's UTC millis when dateTime is null, and the stored date's millis otherwise. A non-editable date field should stay disabled. Switch, division text, button and file rows should still bind and forward their callbacks with the right field id and position. Existing adapter tests, if there are any, should pass unchanged, and the project should compile cleanly.